Two names are vague. `useWebView` on the request field values decides whether adding a request opens the web form. `listener` on `RequestTemplatesFragment` carries template clicks back to the host. Neither name says what it controls. Both should name their purpose so call sites read plainly and the meaning is not misread.

Today `RaiseRequestActivity` does two things with these names. When `RequestTemplatesFragment` attaches, it sets the fragment's `listener` to itself so template clicks come back to the activity. When a template is picked and the activity does not return a result, it reads `requestDynamicFieldValues.useWebView` to choose between the web-form add screen and the native one. `ChooseTemplateActivity` reads `useWebView` and `ChooseTemplateCategoryFragment` sets `listener`. "useWebView" hides that the switch only affects rendering of the add-request form. "listener" sits beside `fragmentInterface` in the category fragment without saying which callback it carries.

I am renaming the members to `renderAddRequestAsWebForm` and `templateInteraction` rather than adding aliases, so that only one name exists. This means the declarations in the fragment and in the field-values class also have to change. Any other readers need a project-wide search. The rename changes no behaviour. A test should pin down that both routing paths still pick the web form when the flag is true, and that template clicks still reach each host.